The Compose content classes, such as the update banner, the requests and support pages, the player card and the recording settings page, implement an unclearly named three-argument interface, j4.f_2, through a method called `i`. Callbacks are typed as j4.a_2 and j4.c_2. Nobody can tell what these contracts mean. These classes should use the standard Kotlin function types, so the code reads plainly and works with Kotlin callers.

UpdateBanner implements j4.f_2 and keeps a `content` field of that same type. It overrides `i(scope, composer, changed)`. That method reads `update`, draws the download button or the progress line, and then forwards to `content.i(...)` with the same three arguments. The shape is clearly a three-parameter lambda returning Unit.INSTANCE, so kotlin.jvm.functions.Function3 fits it exactly. I'll implement Function3, retype `content` and the constructor parameter, and rename the override to `invoke`. The forwarding call becomes `content.invoke`. The body stays as it is.

This can't be done in one class. Anything that builds an UpdateBanner has to pass a Function3 as `content`. Anything that calls `i` on one of these objects has to call `invoke`. The same conversion applies to RequestsPage, SupportPage, PlayerCardContent and SettingsContent. In those classes the zero- and one-argument callbacks (j4.a_2, j4.c_2) become Function0 and Function1, including the casts of remembered callbacks. I still need to check every remaining implementer and caller of j4.f_2, j4.a_2 and j4.c_2 across the project. If any stays on the old type, casts like `(Function3) x` will fail at runtime. Those failures won't show up at compile time, because the fields are raw and the arguments pass as Object. A test should compose the banner with a recording Function3 as `content` and confirm it receives the same scope, composer and changed arguments. It should also confirm that `invoke` returns Unit.INSTANCE.